In the email speech code, the contact-lookup loops read email addresses into a local variable called `phoneNo`, which suggests phone numbers. This is likely copied from the phone-contact code and makes the email logic confusing to read and maintain. Rename it to reflect that it holds an email address, with no change in behavior.

There are two places in Text2SpeechEmail1 that walk a cursor over ContactsContract.CommonDataKinds.Email.DATA. Both store each value in a local named `phoneNo`. The first place joins the values into `tmpnum` with a "$" separator. The second place assigns the value into `numbers[i]` and prints it. The name is misleading, because the value is an email address, not a phone number. I will rename the local to `address` in both loops and update the println calls that use it. The other names, such as `tmpnum` and the `numbers` array, also hint at phone numbers. Renaming them would reach into code I haven't traced, so for now I'm limiting this to the loop-local variable.

In the concatenation branch, `tmpnum+"$"+phoneNo+""` has a trailing `+""`. It does nothing, so I'm dropping it while I'm there. That leaves the resulting string unchanged, including when `address` is null, since null concatenates as "null" either way. No other logic changes. A test only needs to confirm that the "$"-joined output and `numbers[i]` stay identical for contacts with one or several emails.